The More screen no longer builds: it reads the profile's clear-credentials result through a getter that stops existing once the profile view model's UI state exposes plain fields to Java callers. The screen should still read that result and behave as before, showing ErrorContent on failure and nothing on success.

Right now the screen casts the profile state value to ProfileViewModel.UiClearCredentialsState and calls getClearCredentials(). Once clearCredentials in that data class is marked @JvmField, Kotlin emits a public field and no getter, so this call no longer compiles. The fix is to read the clearCredentials field directly. I could instead keep a getter on the Kotlin side, for example by dropping @JvmField, but ProfileScreen already reads countriesState and countries as fields. Matching that keeps the Java callers consistent.

The logic after the read stays the same. The instanceof check on n4.a_2.b_2 and the null check on its value still decide whether anything happens, so a success holding null still adds nothing. I still need to check a few things. Does viewModel.getProfileState() survive now that clearCredentialsState is also a @JvmField? Are there other Java callers of getClearCredentials? Are there callers of other getters on properties that just gained @JvmField? A test should confirm that a failure result shows ErrorContent with no action and that a success adds nothing to the screen.